CommonflashdriveProcedure declares several local variables that are never used. They are dis5, iteration2, x2, y2, z2 and stop3. They clutter an already long method and trigger unused-variable warnings. The method should carry only the locals it actually reads, and its behaviour should stay exactly the same.

The procedure sets up a long run of locals near the top. Most are read later, like vel3 from the "_vel3" key and dest2/dest3 from "firez"/"firey" when target is set. A few are only initialised and then apparently never read or written: dis5, iteration2, x2, y2, z2 and the boolean stop3. I still need to search the rest of the method to confirm nothing else refers to them. Only then can I drop the declarations, or the build breaks. Renaming them or giving them a use would add meaning that is not there, so deleting them is the honest fix.

None of them is seeded from persistent data or has side effects. Removing them should not change what the method does with the entity, its flags or its NBT keys. The neighbouring locals, such as dis0, vel and vector1, stay as they are. There is no new behaviour to test. The check is that the class compiles and that flash-drive behaviour runs the same in game.